The tag handlers return bare integers (0, 2, 5, 6) from their start and end tag methods, where the JSP tag return codes are meant. A reader has to know the JSP spec by heart to tell what each number means, and nothing ties the values to the spec's codes. The start and end results should be expressed as the standard named JSP tag results, with the same behaviour as today.

In this tag class the start method opens with result set to 0. It then maps the element's elementStart code: PROCESS_ELEMENT_BODY gives 2 and anything else gives 0. The end method opens with 6 and maps elementEnd: exactly CONTINUE_PROCESSING gives 6 and anything else gives 5. These are the JSP tag codes SKIP_BODY, EVAL_BODY_BUFFERED, EVAL_PAGE and SKIP_PAGE, written as literals. So the meaning lives only in the comments, and the comments can drift. I swap each literal for the named constant from the tag interfaces. The values stay identical, so the mapping logic, the exception wrapping and the equality checks stay as they are. I keep the conditions in their present direction rather than reworking them, which keeps the change purely about naming.

The same literals appear in sibling tags: ListItemTag, XFActionTag, LogoTag, SubstituteformatTag, MontageTag and MonospaceFontTag. They get the same treatment so the codebase is consistent. The nearby comments still quote the numbers. They stay accurate, but they probably deserve a look later. A test should pin down that PROCESS_ELEMENT_BODY yields EVAL_BODY_BUFFERED and any other code yields SKIP_BODY. It should also check that only CONTINUE_PROCESSING yields EVAL_PAGE and that any other code, including an unexpected one, yields SKIP_PAGE.